In the direct-call screen, the emoticon tab of the filter/emoticon panel has no working click behaviour, because its listener still routes to an old switch handler. Tapping the emoticon tab should show the emoticon choices, so users can pick emoticons during a call.

DirectCallSwitchClickListener holds the bound DirectCallActivity and, on click, calls the static DirectCallActivity.onSwitchClick(activity). Its doc comment describes it as forwarding switch-button clicks. The activity is being reworked around a wizard button that opens a filter and emoticon panel. Other listeners are being repointed in the same way: the back listener now goes to showFilters, and the action listener now goes to hidePanels. This listener's slot becomes the emoticon tab, so its target has to be DirectCallActivity.showEmoticons(activity).

I keep the class name and field so the code that builds it probably doesn't need to change. I only replace the call target and the doc comment. The clicked view is still ignored. DirectCallActivity must declare a static showEmoticons that takes the activity, and whether onSwitchClick still has any callers needs a look. A test should check that clicking the view calls showEmoticons with the bound activity.